In MainActivity, several local variables and one field have names that mislead or tell the reader nothing. The animation field is called slide_out_left, yet it holds the slide_in_left animation and plays it as an entrance on the main layout. The analytics tracker is called t1. In getTotalMemory, the meminfo path and the first line read from it are called str1 and str2. These names make the code harder to read and invite mistakes when someone edits it. Please rename them so each name says what it holds. Behaviour must not change.

The onCreate path loads R.anim.slide_in_left with AnimationUtils.loadAnimation and starts it on llmain. The result is stored in a field named slide_out_left, so the field name says the opposite of what the animation does. Anyone who later looks for the exit animation, or adds a real slide-out, could pick up the wrong object. Nearby, the Google Analytics Tracker from BatteryApplication.getDefaultTracker() is held in t1, which suggests a second tracker that does not exist. In getTotalMemory, str1 holds "/proc/meminfo" and str2 holds the first line read from it, which the Chinese comment describes as total system memory. Nothing in those names tells you that.

I am choosing pure renames over moving or restructuring anything. The field becomes slide_in_left, matching the resource it loads. The tracker becomes tracker. The two strings become meminfoPath and firstLine. I am not inlining the path or folding the tracker calls into a chain. That would change more than the readability problem needs and would make review harder. I am also leaving other code in getTotalMemory as it is, including the Log.i call that uses the line itself as its tag. Its tag argument simply follows the rename. Fixing that logging is a separate concern.

The field rename is the only one that reaches beyond a single method. I need to update every use of slide_out_left in the class. In the lines I am touching, that is the declaration, the assignment and the startAnimation call. I should still search the whole file for any other reference before building. The field is private, so nothing outside MainActivity can refer to it. The locals t1, str1 and str2 are method-scoped, so renaming them cannot collide with anything except another local of the same new name in the same method. I need to check that no local called tracker, meminfoPath or firstLine already exists there.

Since behaviour must stay identical, the compiler is the main check. Beyond that, a quick run should confirm three things. The home screen still slides in on launch. The "Home Screen" screen name and event still reach analytics. getTotalMemory still returns the value from the first meminfo line multiplied by 1024, and -1 on an I/O error.